The MP3 player, HTML view and login screens look up some of their own layout views, and one string, through other libraries' resource classes (Google Play Services, io.huq.sourcekit, com.miralio.preview). This makes the app depend on library resource IDs it doesn't own. Those lookups should resolve against the app's own resources.

Right now aveMP3ViewFragment fetches its SeekBar with com.google.android.gms.R.id.seek_bar, while every other view in the same method uses the app's own R. The same mix appears elsewhere. The HTML screens and UserLoginFragment find progressBar through the gms R class. UserLoginFragment gets toolbar_top from com.miralio.preview.R. SlidingMenu and UserLoginFragment read app_name from io.huq.sourcekit.R. These probably compile only because merged resources are visible through each library's R class. That couples our code to the library keeping those IDs, and a library update or a change of the app's package name could break the build.

The simplest fix is to point each lookup at the app's own R, which matches the surrounding lines. I'll need to check that seek_bar, progressBar, toolbar_top and app_name are actually declared in the app's resources, not just inside a library. A quick run should confirm the seek bar and progress bar still come back non-null and respond as before.